Each view model builds its error state with different argument names: `cause` here, `error`/`error_message` in the splash screen, `errorBody` in history, `msg` in auth. The error state should have one shape everywhere, the raw exception plus a user-facing message, so callers can handle it uniformly and the project compiles.

In HomeViewModel, both error paths build `StateController.Error` with `cause = stateException(...)` and `message = ...`. The first path is the flow's catch block, which keeps the raw exception text and shows the common error message. The second is the no-internet branch, which uses the internet-problem text for both arguments. The other view models each use a different name for one or both arguments. A single `StateController.Error` can only declare one pair of names, so most of these call sites cannot match it. I am settling on `exception: Throwable` and `message: String`, with `stateException` returning a plain Exception. I could add overloads or alias parameters instead, but that would keep the inconsistency alive, so I am renaming at the call sites.

For this file that means `cause` becomes `exception`, and the values stay the same. Splash, History and Auth need renaming to the same pair. The screens that read the error state probably still reference old property names like `error_message` or `errorBody`, and those need a look. A test should check that on the no-connection branch an Error is emitted whose `exception.message` and `message` are both the internet-problem text. It should also check that when the flow throws, the exception keeps the raw text while `message` is the common error string.